The in-app update dialog exposes only one confirm action. Choosing "update" and dismissing it cannot be told apart. Tapping update should start the upgrade for the offered version. Dismissing should only record the dialog click, so users can actually upgrade and the analytics stay correct.

Right now the `UpdateDialog.UpdateCallback` set up here has a single `onConfirm()`. Its body builds an activity name and calls `AppTrackUtil.trackDialogClick`. That is click tracking, and it is the wrong behaviour for a button meant to upgrade the app. Since the interface offers only one hook, the dialog cannot report whether the user chose to update or backed out. I am splitting the callback into `update()` and `cancel()`. `update()` hands off to `UpdateManager.update(activity, updateInfo)` with the info the dialog was built from. `cancel()` keeps the existing tracking call as it is. The `MainActivity` ternary gives the same empty string on both branches, which looks odd, but I am leaving it alone.

`UpdateDialog` itself has to change so its buttons call the two methods. I also need to check every other implementer of `UpdateCallback`. Separately, `ConfirmDialog` now uses `showMessage` where it used `setup`, so `showDialogIfUpgradeWithoutWiFi` must call the new name with the same arguments. A test should check three things: the update button calls `UpdateManager.update` with that `updateInfo`; cancel fires only the tracking call; and neither path runs the other's action.